AsyncHttpGet and AsyncHttpPost each carry their own copy of the same background request logic. Both run the request off the main thread, buffer the body so the listener never reads from the network, map the status (0 for 200, 1 on failure, otherwise the status) and report back. Any fix to this logic has to be made twice. The POST task should behave exactly like the GET task and differ only in the request it sends.

Today AsyncHttpGet.doInBackground builds the URL itself, appending "?" plus the UTF-8 form-encoded params when there are any, and then executes an HttpGet. AsyncHttpPost repeats the execute, buffer and status-mapping code around an HttpPost with a UrlEncodedFormEntity body. It also duplicates the fields, onPreExecute and onPostExecute. The only real difference between the two is how the request object is built.

I'll pull the URL and param handling out of doInBackground into a protected createRequest(String url) that returns an HttpUriRequest. It throws Exception so that a subclass's entity construction fails inside the existing try block and still yields code 1. AsyncHttpPost then extends AsyncHttpGet, calls super in its constructor, and overrides only createRequest. I prefer this to a shared abstract base class because the POST class becomes a few lines with no new type, and AsyncHttpGet's public shape stays as it is. POST must not append params to the query string, and the override achieves that by not calling super. Tests should check that GET with an empty param list leaves the URL unchanged and adds no "?". They should also check that POST sends the params as a form body, and that a failure while building the request reaches the listener as code 1.